In the auction lot pager, whatever behaviour the adapter's ImageNum flag controls never switches on. The flag starts false and each page build sets it false again. Every lot page, including the first one shown, should get the flag-on behaviour so images display as intended.

Right now the ImageNum boolean field in MyAuctionAdappter2 has no initializer, so it defaults to false. In the page-building code, just after the click listener is attached and before the "LOT " title is set, it is assigned false again. Whatever reads the flag therefore sees false every time, unless code elsewhere sets it to true, and I still need to check that. The gated path is probably never reached. Because pages are built lazily and the field is shared across the adapter, a later page build would also overwrite any value set earlier.

The smallest fix is to make the flag true from construction and to assign true rather than false during each page build. Then the first page, and any page rebuilt as the user swipes, sees the same value. I will also look at where ImageNum is read, to confirm that true is the state that shows the images and that nothing relied on the old reset. A test should load the pager with several lots, swipe back and forth, and check that each page shows the flag-on behaviour, including the first page and any rebuilt ones.